The video recordings list does not reliably show the newest recording first, and the order can look random. Opening the video screen for the first time with the SD card unavailable should still go straight to recording rather than failing. The notes list has the same problems.

In audio_loadingRecordList the comparator passed to Arrays.sort does not compare the two files. It casts whichever lastModified value is larger to int and returns that. The sign of that result depends on how the timestamp truncates, not on which file is newer, so the order is effectively arbitrary. I replace it with Long.valueOf(object2.lastModified()).compareTo(object1.lastModified()). That gives a proper descending order, avoids int overflow, and puts the newest file first. Subtracting the two longs and casting would bring the overflow back, so I avoid that.

FileData is assigned only inside the branch that lists files. When the storage check fails, the static FileData stays null on a first open. Later code probably reads it and fails before the capture intent is started, though I still need to confirm that. I create the empty list at the top of the method. Notes_MainActivity.loadingList has the same two problems and gets the same treatment. The tests should pin down the order using files whose names differ from their age order, and should check that ACTION_VIDEO_CAPTURE, or the note editor, still launches when FileData starts null and storage is removed.